For a boss account, the interactions screen shows only "对我感兴趣", "看过我" and "新牛人". The "我看过" (geeks I viewed) and "精选牛人" (refined geeks) lists are missing, so links and callers that ask for those lists cannot reach them. The screen should offer both as tabs and open on them when asked.

The activity reads a tab index from its intent and builds its tabs from a fixed int array with parallel Chinese names. Bosses get 0, 1, 2 and geeks get 0, 1, 3. Any other requested index falls back to the first list. A request for the "viewed by me" list, which the test reaches through an openInteraction link with tag=8, therefore lands on "对我感兴趣" instead. I add list codes 4 and 6 to the boss arrays, with names "我看过" and "精选牛人", and update the start() javadoc so it says what each index means. The geek arrays stay as they are.

The codes and names must stay aligned by position. The fragment factory probably needs to handle 4 and 6, and that still needs a look. Mapping the link tag to an index is probably done in the router, also worth checking. A test should follow the link after a boss signs in and check three things: that the activity is InteractActivity, that "我看过" is visible, and that the cards from the batch tag reply appear.